The ring-bell collection helper in the rider package is generic over any flow element type, although it is only ever used with ring-bell responses. This hides the real contract, lets mismatched flows compile, and leaves it inconsistent with the other flow collectors being tightened the same way. The helper should accept only a flow of ring-bell responses, and its loading, error and completion behaviour should stay the same.

Today collectRingBell is declared with a free type parameter T and takes a Flow<T>. It passes instances of RingBellOnStart, RingBellOnError and RingBellOnCompletion straight into onStart, catch and onCompletion as function values, then hands the values to RingBellCollector. Because T is unconstrained, nothing stops a caller from passing the wrong flow. The collector probably deals with RingBellResponse anyway. I'll drop the type parameter and type the parameter as Flow<RingBellResponse>, importing it from the base response package. The sibling collectors (claimable campaigns, default card, slow speed area) are getting the same concrete typing.

Once the element type is fixed, passing those handler objects directly as operator arguments may no longer line up with what onStart, catch and onCompletion expect for a Flow<RingBellResponse>. Rather than reparameterise each handler class, I'll wrap each one in a lambda that builds the handler and invokes it with the receiver, plus the throwable for catch and onCompletion. That mirrors the pattern already used in DefaultPaymentDetailLoader. RingBellCollector may need a look to confirm it accepts RingBellResponse. The operator order stays as it is, and so does the comment about catch seeing onStart and upstream failures. A test should check that the loading flags toggle on start and completion, that upstream errors reach onError, and that collector errors don't pass through catch.